The sync tests leak state between tests. Each Device's Supabase client stays open after a test ends, and because the clients share one session store, a client left over from one test can save a session into the next test. Every test should start from clean session state.

In SyncTest, each Device builds a real SupabaseCloud, wraps it, and starts a SyncEngine in its init block. The @After hook cancels the coroutine scope and closes the local server. It never closes the Supabase clients. The comment I'm adding states the cause: the clients share one session store. A client that is still alive can write its session there after teardown, and the next test then finds a session it never created. Cancelling our scope doesn't stop the client's own work, so each client has to be closed explicitly.

The test keeps no reference to the devices it creates. Rather than require every test to record them, I'll have Device add itself to a per-test list from its init block, before the engine starts. Teardown then closes each device's real.client inside runBlocking, since close appears to be a suspending call. I'll do this after scope.cancel and before server.close, so the clients shut down while the server can still answer them. AccountUiTest has the same leak through its app's syncCloud, so its teardown needs to close that client too.